When a SAML response is processed, the adapter checks that the document's signature is valid and then reads whichever Assertion element it finds first. That assertion is not necessarily the one the signature covers. If a response holds more than one assertion, the user identity and attributes could come from content that no signature reference points at. The adapter should only act on an assertion that is itself signed or sits inside a signed element. If there is no such assertion, it should treat the response as having no usable assertion.

Today the adapter calls isSignatureValid on the whole document and returns null if that fails. Otherwise it takes the first Assertion in the assertion namespace under the document element through the first helper. Nothing ties that element to the signature that was just checked. So "the signature is valid" and "this assertion is trusted" are two separate facts, and only the first one is verified.

I want to walk every Assertion descendant with getElementsByTagNameNS and keep the first one that a signature reference covers. To decide coverage, I look at every ds:Reference in the document, but only those whose parent is ds:SignedInfo. A Reference elsewhere, such as inside a Manifest, does not count. I resolve its URI the way enveloped signatures use it. An empty URI means the document element. A "#id" URI goes through getElementById. Any other form has no target and is skipped. The assertion counts as signed if it is the target or has the target as an ancestor. One point needs a look: getElementById only resolves when ID attributes are registered on the DOM. The signature check probably does that already, and if it doesn't, every fragment reference would resolve to null and only assertions covered by an empty-URI reference would be treated as signed. The first helper stays for its other callers, and I need an import for Node.

Tests should cover three cases. First, a response with an unsigned assertion placed before a signed one, which must select the signed one. Second, a response whose signature covers the whole document through an empty URI, which must still pick up its assertion. Third, a response with no covered assertion, which must log "No SAML assertion in the response" and return null.